Crash reports can come out garbled when two threads crash or report at about the same time: stack trace text and stack tags from different threads get mixed together. Separately, a tombstone read failure whose exception carries no message can itself throw inside the error logging. Reporting should stay correct under concurrency and never fail while logging.

Both stackTraceToString and buildStackTag reuse shared static builders, stackBuilder and tagBuilder. Each call resets its builder with setLength(0) and then appends frames or method names. Nothing guards that builder, so two threads formatting at once can clear each other's partial output or interleave appends. A crash handler is exactly where concurrent calls are likely, because several threads can die together. I'll make both methods synchronized on the class. That keeps the cached builders, holds the lock only for a short loop, and leaves the method signatures alone for callers. Allocating a fresh StringBuilder per call would also work, but it changes more code than the lock does.

In the tombstone-reading block, Log.e receives exception.getMessage(), and that can be null. Android's Log probably rejects a null message, which would turn a handled IOException into a new failure before deleteTombstone runs. Wrapping the message in String.valueOf turns null into the text "null". Tests should run both formatters from many threads and check each result matches the single-threaded output. They should also check that an IOException with a null message still leads to the tombstone being deleted.